Opengames keeps its own private copy of the page-origin check that guards camera and microphone requests. GroupChatWorld has the same check. The two copies can drift apart. Opengames should use a single shared origin check, so all screens gating WebView permissions decide the same way.

Right now Opengames has a private static isPageOrigin(Uri, String). It returns false for a null origin or a null page URL. Otherwise it compares the scheme and host case-insensitively and the port exactly against the parsed INITIAL_URL. onPermissionRequest denies anything that fails this check. GroupChatWorld has a private isPageOrigin with the same signature, and its opening null check matches. I still need to read the rest of its body to confirm it compares scheme, host and port the same way before I rely on it.

Once that is confirmed, I make GroupChatWorld's method public and call GroupChatWorld.isPageOrigin from Opengames, with the new import. Then I delete the local helper. I keep GroupChatWorld as the owner rather than Opengames, because that copy is already there and the other screens are being pointed at shared helpers in the same way. The audio-call screens follow the same pattern, now sharing NewIncomingAudioCallActivity.isCallOrigin. Callers' behaviour should not change. A test should check that requests from the page's origin are granted. It should also check that a null origin, a different host, a different scheme or a different port is denied, with host case ignored.